The browser-and-guest test for the explore screen no longer matches the app. It taps the course button first and expects the region's courses, but the course entry stays hidden until the launch's settings turn it on, so the bar shows four tabs with the ask in the middle. The test should cover that default layout, then cover the courses list once the course entry is switched on.

Today the test clicks `course_button` on the explore activity with a bare `performClick()`, waits for "Algebra basics", asserts "Algebra basics" and "Reading and writing", then clicks `ask_button` and expects `OnboardingIntroActivity`. `performClick()` fires the listener even on a hidden view. So the test can pass against a layout no user would see, and it says nothing about the course entry being hidden. Across the other tests I am moving clicks to `co.drasalix.gallara.chat.Shown.tap`, probably a helper that refuses to tap a view that is not actually displayed. Under that rule the course tap fails unless the entry is shown.

So I reorder. First I tap the ask button on the default screen and assert `OnboardingIntroActivity`, which checks the four-tab default. Then I call `PrefManager.setHideCourseEntry(context, false)` and relaunch `ExploreMainActivity` so the setting takes effect, probably read at creation. Then I tap `course_button` on the new activity and assert both course titles. Relaunching seems more faithful than flipping the flag on the live activity.